DrawDetailActivity clears three per-region colour entries from colorStore through a method named remove2, which says nothing useful about what it does. The store's removal call should read simply as remove, so this screen and the store's other callers stay consistent and readable.

In DrawDetailActivity, the region cleanup code builds key1, key2 and key3 from regionId and logs colorStore.get(key3) before and after. In between, it calls colorStore.remove2 on each key. The "2" suffix is unclear and hides that this is a plain removal. Alongside this, the store-side code is being tidied with descriptive parameter names such as key, value and path. The store's removal method probably ends up as remove, so this call site has to follow or it will not compile.

The fix only changes the method name on the three calls. Keys, order, logging and the shared-preference handling that follows stay as they are. I still need to search the project for any other remove2 callers and update them too. I also need to check that no other remove overload on colorStore is picked instead. A test should confirm that after this cleanup, colorStore.get returns nothing for all three keys.